When the configuration is fetched from the listener and the MD5 digest or the "BC" provider cannot be obtained, loading silently does nothing: no error is logged and the caller believes it succeeded. It should instead fail loudly, the same way a digest mismatch does, so that operators see why the configuration was not applied.

Right now LoadConfiguration decodes the Base64 body, asks MessageDigest.getInstance for "MD5" from the "BC" provider, and compares the Base64 digest with the CfgDigest header. A mismatch is logged with _log.fatal and throws ListenerConfigException 47002. But if the provider is not registered or the algorithm is missing, the two catch blocks for NoSuchAlgorithmException and NoSuchProviderException are empty. The properties are never replaced and the method returns normally, so a misconfigured runtime looks like a successful load. The comment above getInstance even states that the exception is caught and nothing is loaded.

I'll merge the two catches into one multi-catch. It will log at fatal and throw ListenerConfigException with the same 47002 code, including the exception message so the cause shows up. I'm reusing 47002 rather than inventing a new code because callers probably already handle it as "configuration not loaded". The comment needs updating too. A test should run without the BC provider registered, expect 47002, and check that the existing properties are unchanged.